The Home screen can crash in two cases. The first is when the banner-ads response arrives after the user has already left Home. The second is when the live-score response has no match list, which happens when no match is being played. Home should instead stay up in both cases and simply leave the live-score card as the layout sets it. These are normal situations, not errors, so they should not end the app.

In the ads callback, onSuccessResponse passes getActivity() to CacheData.setImageAds. The response is asynchronous, so it can come back after the fragment is detached, and then getActivity() returns null. The other calls in this fragment already use the context field. I will pass that field here as well rather than add a null check on getActivity() and drop the banner. The live-score callback parses the result and hands liveScore.getCricLiveMatchList() to getLiveMatchesScore without a wrapper. When no match is live, that list is probably null. getLiveMatchesScore then calls cricLiveMatchList.size(), which throws.

I will guard the visibility check with a null test. The card is only ever made visible here, so a null or empty list leaves its layout visibility unchanged. I will not substitute an empty list at the parse site. The adapter is still built with the list as it is, so I still need to check that LiveScoreAdapter handles a null list, probably in getItemCount. A test should feed a live-score response with no match list and assert that Home does not crash and the card keeps its layout visibility. Another test should deliver an ads response after the fragment is detached and assert that nothing throws.